The bottom navigation on the main screen has an invoice item, but selecting it does nothing: no invoice screen opens. Members should be able to open the invoice tab and see this month's cloud invoices for their carrier, switch months, and reach the win list.

In MainActivity, the bottom navigation's item listener maps each item id to a fragment: navigation_home gives HomeFragment, navigation_scan gives EnterFragment, navigation_personal gives PersonalFragment. Any other id falls to the else branch and yields null. With null, nothing replaces the container and the listener returns false, so the selection is refused. navigation_invoice has no branch, so it lands there. The fix is one more branch mapping R.id.navigation_invoice to InvoiceFragment, plus its import. I keep the same replace-by-tag path, which tags the fragment with its simple class name, "InvoiceFragment". I don't add a separate launch path for this tab.

InvoiceFragment's month buttons and draggable button currently use shared listeners from other screens with numeric kinds. They need their own listeners for previous month, next month (which stops at the current month) and the win list, so the tab is usable once it can be reached. A test should launch as a logged-in member and set selectedItemId to navigation_invoice. It should find the fragment by the "InvoiceFragment" tag, and check that the title is this month and that this month's invoices load.